When a request from the workbench screen fails, either from a network error or because the server rejects it, the pull-to-refresh spinner stops and nothing else happens. The user gets no message and cannot tell an empty screen apart from a failed load. Each failure in these loads should be reported to the user, using the same handling the app uses for failed requests elsewhere.

Three requests in WorkBenchFragment each pass a callback with onFailure(int errorCode, String msg) and onDefeat(String code, String msg). Right now both callbacks only call refreshLayout.finishRefresh(), so a failure is swallowed without a sound. The project already has CommonUtils.onFailure(activity, code, msg). The other screens probably rely on it to report errors, and it may also act on particular codes, though I still need to check what it does. Reusing it keeps this screen consistent. A hand-made Toast here would not pick up any code-specific behaviour. I keep finishRefresh() first so the spinner always stops, then call the helper in all six places.

The helper takes a String code. For onFailure I turn the int into a string with errorCode + "", and I do the same with code + "" in onDefeat so every call looks alike. One edge case is that getActivity() can be null if the fragment has detached before the callback fires. Whether the helper copes with a null activity still needs a look. A test should check that a failed or rejected response on each of the three requests stops the refresh and passes the right code and message to CommonUtils.onFailure.